When WeChat returns from a sign-in request, the login screen should show its loading dialog while the returned code is used to sign in, then navigate up once sign-in succeeds. Today the view model's event state (the loading or none signal) is not typed the same way as its UI state, so code outside the view model cannot set it directly, and the WeChat answer cannot drive the dialog. Both mutable states, and their read-only views, should share one settable state type so the callback can set the loading signal.

RoastViewModel builds two states with ChannelFlowHelper.create. The first starts from LoginUiState.defaultEmail and the second from CurveLoadAction.NONE. The results are stored under different declared types: MutableStateFlow for mutableUiState and StateStore for mutableInfo. Each is exposed through a ReadOnlyFlow wrapper as uiState and info. The same factory produces both, yet mutableInfo is held as the narrower StateStore. Code holding the view model therefore probably cannot reach the set operation on it. updateText already relies on the full mutable type for its retry loop on mutableUiState, which stores the trimmed text only when no other update lands in between.

The WeChat answer handler in the callbacks package needs to call the two-argument setter on presenter.mutableInfo with CurveLoadAction.LOAD. It then launches ConnectionFlowCoroutine on the view model's scope with presenter.dispatcher. I could add a dedicated method on the view model for this, or cast at the call site. A cast is brittle. A helper only wraps what the field type should already allow. I would rather declare both mutable fields with the single settable state type, q0_2, and both read-only views as Y_2. I also need to update the local variables in the constructor and in updateText to match. The name q0_2 is unclear, but it is the type the factory and the setter call expect.

Anything else that reads uiState or info, or imports the old three types, still needs a look so it compiles against the new types. updateText must keep its compare-and-retry behaviour on the new type. A test should check that invoking the WeChat callback sets info to LOAD before sign-in starts. It should also check that updateText still stores trimmed text, and that the initial values stay defaultEmail and NONE.